The private method in AppState that uploads the front and back ID images is named as if it returns image URLs. It returns nothing, and its own comment says it uploads both images and waits for them. The name should describe the upload so that readers of the scan flow are not misled about what it does.

Right now getFrontAndBackImageUrl starts the front and back uploads as Deferred<Unit> children inside withContext on the IO dispatcher and returns only when both finish. If either child fails, the failure propagates. The result type is Unit, so the "get…Url" name suggests a lookup that never happens. The scan coroutine calls it just before scanImageIdApi, and anyone reading that sequence would expect a URL to be captured and passed along. I am renaming it to uploadFrontAndBackImages and leaving the body, the dispatcher default, and the call order untouched. Changing the return type to produce URLs would be a behaviour change, not a naming fix.

The method is private, so the only call site to update is the one in the launch block. This belongs with the other naming cleanups I am making: the setSaving parameter, addressInputFilter, and getProceedButton. No behaviour changes, so existing tests covering the upload-then-scan flow should pass unchanged. A test, if any, should only pin down that both uploads complete before the scan API call.